Tapping the radar ticket-scanning order rules link in the web view opens a PDF titled 《雷达扫票订单规则》, but it actually shows the 光速交易 (lightning trade) order rules document. Users need to see the correct radar rules document. A test should guard against this mix-up recurring.

In WebViewActivity's URL interception, a URL ending in "baidu.com/radarProtocol" starts PdfActivity with the radar rules title. The URL it passes is the same cdn.company.example address as the 光速交易 branch just above it. That is probably a copy-paste slip: the title was updated for the new branch, but the document link was not. The fix is to point that branch at the radar rules PDF stored under the files.app.example hlbUploadFile template path. The title and the `return true` stay as they are. I keep the hard-coded string to match how the neighbouring branches are written, rather than moving URLs into config as part of this fix.

WebViewActivityTest already checks the 光速交易 case, but only its title and target class. I am adding a radarProtocol case that asserts both the title extra and the "url" extra. Checking the url extra is what catches this bug, since the title was already correct.